The daily-challenge and statistics UI classes spell out libGDX types with fully qualified names all through their bodies: in the class header, in field declarations, in local variables and in method signatures, for example com.badlogic.gdx.graphics.g2d.TextureAtlas.AtlasRegion. This makes the progress bar, the calendar dialog, the statistics panel and the play button hard to read and hard to diff. Other libGDX types in the same files are already imported normally. I want these files to use ordinary imports and short type names everywhere, with no change in behaviour.

In the progress bar class, the class declaration extends com.badlogic.gdx.scenes.scene2d.Group by its full name. The three static colour fields are typed as com.badlogic.gdx.graphics.Color. The nine-patch fields and six atlas-region fields use fully qualified NinePatch and TextureAtlas.AtlasRegion types. The label factories declare their BitmapFont locals by full name, and so does the Color parameter of createTickLabel. loadTextures types its atlas local as the full TextureAtlas, and the draw override takes a fully qualified Batch. The only libGDX import already in the file is Align. The other files have the same pattern: DailyChallengeScreen implements a fully qualified EventListener, StatisticsPanel uses qualified Group, Actor and Image, and DailyPlayButton qualifies TextureAtlas and Batch.

Nothing is broken at runtime. The problem is readability and consistency. Three of the four files already mix short imported names (Align, Actor, Event, Touchable) with long inline ones, so the style looks accidental rather than chosen. The long signatures also wrap badly and make later diffs noisy.

The fix is to add imports for each type I shorten and replace every qualified occurrence in the file. For the progress bar that means imports for Color, Batch, BitmapFont, NinePatch, TextureAtlas and scene2d's Group. For the nested AtlasRegion I import the outer TextureAtlas and write TextureAtlas.AtlasRegion. I could import TextureAtlas.AtlasRegion directly, but StatisticsPanel already writes TextureAtlas.AtlasRegion for lineRegion and lineTexture, so matching that keeps the files uniform. I also avoid wildcard imports like com.badlogic.gdx.graphics.g2d.*, because the existing imports are explicit and wildcards would hide where each name comes from.

The main risk is name clashes. Group, Actor, Image, Color and Batch are common names. Before shortening each one I need to check that nothing in the same package, and no other import in the file, already defines that simple name. If one did, the short name would resolve to the wrong type or fail to compile. The project imports cover classes such as ScaledLabel, ColorUtils, RegionDrawer and SpriteFactory, and none of them looks like it collides. Still, for each file I should confirm there is no project class called Group or Image in the same package. I also need to make sure each new import is actually used in its file. In the progress bar every one of them is used: Color for the fields and tick labels, Batch in draw, BitmapFont in both label factories, NinePatch and TextureAtlas for the fields and loadTextures, and Group for the superclass.

Java resolves names at compile time, so the bytecode should be unchanged. Field types, method signatures and the draw override stay the same. The draw(Batch, float) override still matches Actor's signature because it names the same class.

A behavioural test adds nothing here, since the logic is untouched. The real check is that the whole project compiles without ambiguity or unused-import warnings. After that, the existing screens should render as before: the progress bar with its bronze, silver and gold ticks, the calendar dialog, the statistics tables and the play button. If static analysis is in place, a rule against fully qualified names in bodies when an import would do would keep this from creeping back in. I should also search the remaining changed files for leftover com.badlogic.gdx. occurrences outside import lines.